The billing details address field accepts input made only of spaces, tabs or newlines. Such input passes the "Please enter the Address" check and gets saved as if it were a real address. Blank-looking input should be rejected the same way an empty field is, and the other address forms should behave the same.

Right now the save button's click handler in EditBillingDetailsFragment checks tieEbaAddress by converting its text to a string and comparing it with "". Any whitespace, even a single space, makes that comparison false. The user gets past the first check, and a blank address goes on to the later checks and the save. The fix is to trim the string before comparing. Then whitespace-only input fails the same way empty input does: focus moves to the address field and the usual toast appears. I'm keeping the original value. Whether the saved value itself should be trimmed is a separate question, and I'll leave it alone here.

The same gap exists in EditProfile, ChangeTokenDeliveryAddress and EditDeliveryAddressActivity, so I'm adding the trim to each of those address checks too. The GSTIN, applicant organisation and pincode checks still compare untrimmed text. That's probably worth a look later. A test should pin down three cases: an address of only spaces or a newline is rejected with "Please enter the Address", an empty address is still rejected, and an address with a real value surrounded by spaces moves on to the next check.